The backgammon parts of the game screen use vague local names. The backgammon state object is called `bgObj` in several places. The owner mark parsed from a board slot is called `which`, and one spot copies it into a second variable named `owner` just to use it. This makes the rendering, tap-handling and opening-roll code harder to read and review than it needs to be. I want these locals renamed to say what they hold, consistently across the screen, with no change at all to what players see or how the game behaves.

Right now the screen reads `game.backgammon` into a local named `bgObj` in at least three places: the status-text block for active games, `renderBackgammon`, and the coroutine that handles the result of an opening roll. The name says only that it is "an object" and adds nothing over the type. `parseBackgammonSlot` returns a pair of mark and count, and it names the mark `which`. That name carries into `backgammonPointView` and the tap handler, which destructure the pair as `(which, count)`. Deeper in `backgammonPointView`, the code declares `val owner = which` before choosing the checker colour. So the code already admits that "owner" is the concept, and it keeps two names for one value.

The fix is a pure rename. I'll use `backgammon` for the state object, since it matches the property it comes from. I'll use `owner` for the parsed mark everywhere, both inside `parseBackgammonSlot` and in both destructuring sites. With `owner` coming straight out of the destructuring in `backgammonPointView`, the alias line `val owner = which` becomes redundant and should go. The colour lookup then uses the destructured `owner` directly. I considered keeping `which` and dropping the alias the other way, but "owner" reads correctly in comparisons like `owner == game.my_mark`. The colour code already uses that word, so converging on it touches fewer meanings.

I need to be careful that `owner` doesn't shadow or collide with anything else in `backgammonPointView`. The alias was declared inside a nested block, probably the branch that draws checkers. If I remove it, that block's references resolve to the outer destructured `owner`, which has the same value. No other `owner` should exist in that scope. The compiler will flag an unresolved reference to `which` if I miss the alias.

Smart casts deserve a check. In the dice branch, `backgammon?.dice != null` is followed by `backgammon.dice.getOrNull(0)`. In the opening-roll handler, `backgammon?.awaiting_opening_roll == true` is followed by `backgammon.my_opening_roll`. Both rely on Kotlin smart-casting a local `val`. Renaming a `val` keeps it a `val`, so the casts still hold. A local named `backgammon` might appear to shadow a member property with that name in the activity. That is worth a quick look, but local precedence makes it harmless either way.

Nothing else should need to change. The string resources, the `Game` model fields (`awaiting_opening_roll`, `my_opening_roll`, `is_opening_roll`, `dice`, `off`, `remaining_dice`), and the `bg*` view bindings and state fields like `bgSelectedSlot` and `bgDiceAnimating` keep their names. Only function-local identifiers move. The prefixed fields stay as they are, because renaming them would widen the change beyond readability of locals.

Since behaviour must not change, tests should pin the existing outputs rather than anything new. `parseBackgammonSlot` should still return the mark and count for inputs like "x3", and null for null, one-character, or non-numeric-count input. The status text should still prompt for a roll when awaiting the opening roll with no roll of mine, and show the waiting format once I have one. Checker colour should still follow owner "x" versus the other mark. Tapping a point that isn't mine, or is empty, should still clear the selection. A clean compile plus those checks is enough confidence for a rename.